When books come from a search, tapping a result shows "Please wait" while its type is looked up, and then the book should open. Two things go wrong today. A value left over from an earlier tap is used at the first check, so a second result can open with the first one's type. A result whose type can't be found, such as a comic with no PDF, leaves the app waiting silently and forever. Each tap should open with its own looked-up type. When the lookup finds nothing, nothing should open and the user should see a short "Something went wrong in fetch" message.

In the type 7 branch of getBookType, the adapter starts an IdentifyBookType task that writes the result into SearchedBookType. The click handler posts a Runnable that checks the field every 2 seconds and calls openBookFile once it is set. Two defects come from the shared field. It is never reset, so after one search hit has opened, the next tap finds the old type at its first check and opens the new identifier with the wrong type. onPostExecute also writes only when booktype is non-null, so a failed lookup leaves the field unset and the poller runs forever with no feedback.

I keep the polling design and fix the field's meaning. Null means "still looking". getBookType clears it to null before starting the task, so no earlier value survives into a new tap. onPostExecute always writes: the type, or "" when the lookup returned null. When the poller finds a value, it shows a "Something went wrong in fetch" toast for an empty string and otherwise calls openBookFile. A separate failure flag or a callback from the task would also work. The empty-string sentinel is the smaller change and fits the existing non-null check. I also update the comments at the handler and the task, which currently describe the old behaviour.

One case needs care. The reset happens inside getBookType on the tap itself, before the poller first checks. A stale value could leak only if the lookup for the new tap had not run yet. Clearing the field before execute covers this.

The test runs a search for "funny animal" and taps the second hit. It expects an activity started with identifier "funnyanimalparade006_c2c" and books_type "mbook". Next it blocks the AsyncTask executor with a latch so the following lookup can't finish, taps the first hit (a comic with no PDF), and idles the main looper for 5 seconds. No activity may start in that time, which proves the earlier "mbook" value is not reused. After the latch is released, the test waits for the failure toast and checks again that no activity started.